Applying a cloud snapshot to a local ledger writes the ledger row under the snapshot's id rather than the local project's id, so the local ledger is not updated in place. Syncing the same snapshot a second time should also work without trouble over payments it already wrote.

Right now SnapshotSyncCall upserts the LedgerEntity with snapshotDto.id as its key. Items, though, are stored under projectId, as the comment there says. When the cloud id differs from the local one, the ledger row and its items end up under different keys. The fix is to key the ledger row by projectId as well. Clearing items goes through itemDao.clear(projectId). I want that to be itemDao.deleteByProject(projectId), and that DAO method still needs checking. Payments are written with paymentDao.insert. On a repeat sync the same payment rows probably still exist, depending on whether deleting items cascades to payments. So I switch to paymentDao.upsert, which ProjectRepository.addPayment already uses. The element type of item.payments is unclear, so I cast to Payment before calling toPaymentEntity. The comment that says payments use insert rather than upsert then needs updating.

A test should apply a snapshot whose id differs from projectId. It should check there is a single ledger row under projectId, that items missing from the snapshot are gone, and that the item list is exactly the snapshot's. It should then apply the same snapshot again and check that this does not fail and that payments are not duplicated. The LedgerRepository constructor now takes LedgerConfig and a ProjectRepository, so the test helper that builds it changes too.